When the Home screen of MainActivity is created a second time in the same process, for example after going to another screen and launching it again, the live-match slider shows every match twice. Each later creation adds another copy. The slider should show exactly one page per match in the cached live-match data, however often Home is rebuilt. Duplicated cards look broken and can open the wrong match.

Today MainActivity reads the cached live-match JSON from PreferancesUserData.getlivematch and walks its "data" array. For each match it appends one entry to each of the static lists on ViewPagerAdapter_Home: team1image, team2image, team1name, team2name, matchid, team1id, team2id, matchresult, datee, tossresult, team1score, team1over, team2score and team2over. The lists live on the class, not on the activity, so they outlive it. Nothing ever empties them, and the existing comment says as much: each pass adds to whatever the lists already hold. The adapter's page count probably comes from these lists, so a second Home gets double the pages.

The smallest fix is to clear all fourteen lists right after parsing the JSON, before the loop refills them. Turning them into instance fields would be cleaner, but the adapter and likely other code read them statically, so that would be a wider change. Clearing them all together in one loop, built with Arrays.asList (which needs an import), keeps the rule that index i means the same match in every list. Missing one list would break that alignment. Clearing before the try also covers the case where the "data" array is empty: the lists end up empty instead of holding stale matches. The comment about append-only behaviour then needs trimming.

The test should run the existing Home flow, launch MainActivity again, and assert that the ViewPager adapter's count equals the length of the cached "data" array. That shows a rebuild does not add a second copy of each match.